The SDK version checks in RoomFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 22, and the same thing happens in other activities and fragments. Readers have to remember which Android release each number means. The checks should say which release they refer to, without changing behaviour.

In RoomFragment, checkPermissionsAndStart shows the version-tip alert when SDK_INT is below 16. The panel setup adds status-bar top padding to panelLayout when SDK_INT is at least 22. Both numbers are bare literals, so it takes a lookup to know that 16 is Jelly Bean and 22 is Lollipop MR1. The same pattern shows up in VideoRandomChat, both GuideActivity classes and ChatFragment, mostly as 23 guarding the runtime permission requests. Those checks need the same treatment so the project reads consistently.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds, and no behaviour changes on any device. I'm deliberately not rewriting the logic or pulling it into a helper, because this should stay purely a readability change. The only thing to check is that each constant maps to the original number. No test is needed beyond the app still building and the checks behaving as before.